Two shared views in the common package don't work when built with their defaults. The step indicator, with no attributes, draws from a current-node index that can fall outside its node list, so drawing a plain instance can fail. The spinner popup's only constructor hands the base popup a null context, so there is no way to give it the screen it belongs to, and inflating its list content depends on that context. Both should build and render correctly out of the box, and the common UI tests should cover this so neither breaks again.

In MultiProgress, curNodeIndex comes from typedArray.getInt with a fallback of 1, and the comment next to it says drawProcessLine reads nodes.get(curNodeIndex), so the index must stay below nodeCount. When no attribute sets the index, the fallback of 1 is the only thing protecting that rule. I still need to check what nodeCount falls back to. If it can be 1, the default index is already past the end, and the first draw of a view made with null attrs fails. Index 0 is the only value that is valid whenever there is at least one node, so that is the fallback I'll use. Checking nodeCount at draw time would also work, but it would hide bad configuration instead of fixing the bad default.

SpinnerPopupWindow has a protected no-argument constructor that calls super(null). Subclasses have no way to pass the context the popup belongs to. Whatever the base popup does with its context, including inflating contentView and finding recyclerView, runs without a real one. I'll change the constructor to take a Context and pass it through to super. It stays protected because the class is meant to be subclassed. Any existing subclasses that call the no-argument form probably need updating. I'll search for them before changing the signature.

The test has two halves. For the step indicator, it creates the view from the application context with null attrs and sets all four state drawables to an existing icon. It then measures and lays it out at 600 by 100 and draws into a bitmap-backed Canvas. The only goal is that drawing doesn't throw with the default index.

For the spinner, it builds a real Activity through Robolectric and creates an anonymous subclass with it. It asserts that getContext returns that activity, and that the click-to-dismiss view contains R.id.recyclerView. That proves the context reaches the base class and the layout actually inflates. I'm relying on the base popup exposing getContext and getClickToDismissView, which I'll confirm before writing the test. The test also needs the new imports for Activity, Bitmap, Canvas, View, assertNotNull, and the two view classes.